ButtonsView, and ProductsView along with it, read their XML attributes from the TypedArray through bare integer positions such as 11, 13 and 5. Those positions only hold while the attributes keep their current order in the declare-styleable. Adding, removing or reordering an attribute would silently make the view read the wrong value, for example a color where a drawable is expected, and nothing would fail at build time. Both views should read each custom attribute by its name, so that changes to the styleable definitions can't quietly scramble their configuration.

Right now ButtonsView's init block gets a TypedArray and pulls every value out by a hard-coded position. Orientation comes from 11, space from 13, elevation from 5, icon size from 12 and text size from 19. The three fills and their colors use 14/15, 6/7 and 0/1, the images use 16, 8 and 2, the texts use 17, 9 and 3, and the text colors use 18, 10 and 4. ProductsView does the same thing with positions 0 through 7. These numbers are really the attribute positions that the resource compiler assigns inside each styleable, and that ordering is probably alphabetical by attribute name. So the code depends on a generated detail that nobody sees while editing attrs.xml.

The cause is simple. The generated R.styleable class already exposes a named constant for every attribute index, ButtonsView_bv_orientation for example, but the code skips those constants and inlines their current values. If someone adds an attribute like bv_cornerRadius, every index after it moves by one. The calls would still compile, and getColor or getDrawable would then read a neighbouring attribute. The result could be a crash on a type mismatch, or worse, a default quietly used in place of the real value.

The fix is to replace each literal with its R.styleable constant. I'm keeping all defaults and surrounding logic exactly as they are: 6dp space, 48dp icon size, 14sp text, Color.BLACK text colors, the zero-means-no-tint check on fills, and in ProductsView the 18f title size, 16f corner radius, 3 thumbs and Color.RED card color. I also considered wrapping the reads in a helper or enum that maps names to positions. That would just be a second hand-kept table and would have the same drift problem. The generated constants are the one source of truth the build keeps up to date for free.

The easy mistake here is a wrong pairing, so each name has to be matched carefully against what its literal meant. The one irregular name is the center text: the variable is textCenter, but its attribute is bv_textAll, which pairs with bv_imageAll, bv_fillAll and bv_textColorAll. It's worth checking in attrs.xml that each constant I use exists under exactly that name. Reading the current literals as alphabetical positions gives no consistency check, since bv_fillLeft sits at 0 and bv_elevation at 5, which is not alphabetical order. Still, the compiler will confirm the names, while only a careful read confirms that each name goes with the right variable.

Beyond these two views, other custom views that call obtainStyledAttributes probably need the same treatment. I'd search for numeric arguments to getDimension, getColor, getDrawable, getString and getInteger on TypedArrays. Nothing in the attribute files or layouts needs to change, because the attribute names and what they mean stay the same.

For tests, an instrumented or Robolectric test should inflate ButtonsView from a layout that sets every bv_ attribute to a distinct value. It would then assert that each child view gets the value that was meant for it: the left fill tint, the right text color, the orientation and so on. A matching test for ProductsView should check the title text, title size and corner radius. Using distinct values matters here, because it is exactly what would catch two attributes being swapped.